The connect screens' host callbacks use a mix of names that don't say what the user asked for: onUsLoginSelected, onRogersLoginSelected and onRogersRegisterSelected here, and openUsLogin in the app-start host. The Rogers fragment's own docs already speak of a LoginSignupListener. The callback contracts should carry intent-based names that match across both hosts, so the Canada and US connect flows read consistently and are easier to follow.

Right now ConnectSettingsActivity implements ConnectRogersFragment.Listener and ConnectUsFragment.Listener. It overrides onUsLoginSelected, which starts LoginUsSettingsActivity and finishes. It overrides onRogersLoginSelected, which starts LoginRogersSettingsActivity and finishes. It overrides onRogersRegisterSelected, which reads the INTENT_IAP flag and an optional INTENT_GAME extra. The fragments are being reshaped around a presenter and a view interface, and their listener types become LoginSignupListener on the Rogers side and ContinueListener on the US side, with callbacks named after the request: onLoginRequested, onSignupRequested and onContinueRequested. ConnectAppStartActivity moves to the same names, so this host has to follow or it won't compile.

I'm only renaming here. I switch the implements clause to the new listener types and rename the three overrides. The bodies stay as they are, including the finish calls, the IAP check and hasExtra turning a missing game into null. I considered keeping the old names as thin forwarders, but did not. The comment in startForInAppPurchase names the register handler, so it gets the new name too. Whatever else calls the old method names still needs a look. A test should check three things. Login and continue each start the right activity and finish this one. Signup under an IAP launch with no game passes null. Signup under an IAP launch with a game passes that game through.